The countries screen's loading flag can only be reached through the Kotlin property `isLoading`. The finally action that ends a country load sets the flag through its delegate, under the name it expects, so that code cannot reach it. Expose the delegate so that the end of a load clears the spinner.

Right now `isLoading` in CountriesViewModel is backed by an anonymous `bindable(this, false)` delegate. Java or generated callers can only reach the property through its accessor. The load's finally action refers to the loading flag by its delegate, under the name `refreshing`, and probably also looks up the KProperty the delegate is called with. Neither exists, so that code has nothing to bind against. Other files in the same sweep make the same kind of fix: StringStateHolder exposes its subject a second time as `events`, and PremiumState gains gold and plus aliases.

I'll pull the delegate out into a `@JvmField val refreshing` and delegate `isLoading` through it, so both names point at the same state. I'll also add a companion `delegatedProperties` array holding `CountriesViewModel::isLoading`, so a caller can pass the delegate the matching property. Keeping `isLoading` avoids touching its existing Kotlin callers. `isPremium` stays as it is. The finally action still needs a look, to confirm it uses index 0 of that array. A test should set the flag through `refreshing` and check that `isLoading` reflects it and that observers are notified.